The file-logging class reads like noise. Its logger field, the logger context, the rolling appender, the rolling policy and every log call use short, unclear names such as `r.b.c`, `g.a.a.a.d_2`, `lc.n()` and `logger?.a(...)`. Nobody can tell from the code which level `warn`, `debug`, `info` or `verbose` really writes at. Nobody can safely change the file-naming or retention setup either. I want the class written against the normal SLF4J and Logback API, with the same behaviour: daily files, five kept, appending, output through the root logger, and the custom line format.

Today `init()` casts whatever the logger factory returns into an unclearly named context type. It calls `n()` on it, then passes it to a static `X` on another oddly named class. It builds an appender and a policy through single-letter setters like `l0(true)`, `G(lc)`, `W(pattern)`, `z(5)`, `X(appender)`, `o0(policy)` and `a0(LogFormatter())`, and attaches the result with `root.b(...)`. The comments are the only guide. They say the files go one per day with at most 5 kept, the policy is started before the appender itself starts, and the appender sits on the root so that every named logger reaches the file. The level methods call `c`, `a`, `d` and `e` on the logger field. From the names alone I can't confirm which level each one is.

The fix is to spell each step out in the public API and keep the behaviour the comments describe. `LoggerFactory.getILoggerFactory()` cast to `LoggerContext`, then `reset()` and `StatusPrinter.print(lc)`. A `RollingFileAppender<ILoggingEvent>` with `isAppend = true` and its context set. A `TimeBasedRollingPolicy<ILoggingEvent>` with the same `log.%d{yyyy-MM-dd}.txt` pattern under the ElvaVelLogs folder, `maxHistory = 5`, the appender as parent, and the context set. The policy starts first and is then assigned as the appender's rolling policy. The layout is attached and the appender started. The root is obtained as `ch.qos.logback.classic.Logger` so `addAppender` is available. The working logger is `LoggerFactory.getLogger("")`. `stop()` uses the same cast and calls `stop()`.

For the level calls I'm mapping each method to the SLF4J call its name implies: `warn`, `debug` and `info` go to their namesakes. `verbose` goes to `trace`, because SLF4J has no verbose level and trace is the closest finer-than-debug level. The exception path keeps writing through `debug`. When the message is loggable it joins message and exception text with a dash, and otherwise it logs only `e.toString()`. I'm deliberately not rewriting this around SLF4J's throwable overloads or parameterised messages. The `args` varargs stay unused, as they are now. The goal is a readable, behaviour-preserving version, not a redesign.

Several things should stay as they are. The logger field still starts as null and is assigned only at the end of `init()`, so every call made before init finishes still does nothing through the safe-call operator. `stop()` still leaves the field set, as its doc comment says. Calling `reset()` before configuring means a second `init()` discards earlier appenders rather than stacking them. I'd like that behaviour confirmed but not changed. The external files directory can be null, in which case the path string begins with "null". That is existing behaviour and not something I'm touching here.

`LogFormatter` has to move in step. Once the appender is typed on `ILoggingEvent`, the layout must be a `LayoutBase<ILoggingEvent>` overriding `doLayout`. It reads `timeStamp`, `level`, `threadName`, `loggerName` and `formattedMessage` in place of the unclear accessors, and keeps the "<time> <level> [<thread>] <logger> - <message>" shape. The build also needs `slf4j-api` and `logback-android` resolved under their real package names. The injection of `mContext` must also still run before `init()`, which I'll check at the call sites.

A test should run `init()` with a temp directory and check several things. The root logger carries one rolling appender with a time-based policy, the expected file pattern, a max history of 5, and append mode on. Each wrapper method should reach the file at the matching level, with `verbose` at TRACE provided the root level allows it. Calls made before `init()` should produce no output and throw no error. A formatter test should pin the exact line shape, including the null-event case printing "null" fields with the current time.